On the match preparation screen, if the user first taps "Yes" for the match clock and then changes their mind and taps "No", the server records the match as manual, but the app still sends them on as though the clock had been chosen. It should open the match result screen that works without a timer, as a plain "No" does. I also want the related expectation pinned down: when the club server can't be reached, the squad never loads and tapping quick registration opens nothing.

In NewBeforeMatchEdit's click handler, the yes_button case calls setMatchClockIsAutomatic with "CLOCK" and the no_button case calls it with "MANUAL". Both share mResponseCallBack. The no_button case never touches the matchType field. The "Yes" path probably sets matchType to true somewhere, in the click or in the callback. The callback then probably uses matchType to decide which screen to start next. So after "Yes" then "No", the manual call succeeds, but the stale true value still routes the user toward the clocked flow. The server and the next screen then disagree.

The smallest fix is to set matchType to false in the no_button case, before the API call goes out. That mirrors what "Yes" implies and leaves the callback's routing logic alone. I could instead make the callback read the mode it just sent, but that means changing the shared callback that other requests also use. The explicit reset is local and easy to read. One thing still needs a look: whether a fast double tap, with the "Yes" response arriving after the "No" click, can set matchType back to true. The test waits after "Yes" before tapping "No", so it does not exercise that race.

The test starts a fresh server and opens the hub as erik. It goes through EditMatchClockInfoActivity with "Yes", then taps "Yes" and "No" on NewBeforeMatchEdit. It asserts the activity finishes within 5000 ms and that the next started activity is NewEditMatchResultWithoutTimerActivity. A second part stops the server, starts the same intent again, and taps quick_register_rl. It asserts that no activity starts, and restarts the server in a finally block so later tests are not affected.